Online-users entries are converted to chat users through a path of their own, separate from the one used for regular user payloads. Each online user should become the same chat user that an equivalent user payload produces, including falling back to a default avatar when none is supplied.

Right now mapToUserState calls data.toChatUser() directly on the OnlineUsersDataResponse. That means the online-users response carries its own chat-user conversion, which can drift from the one defined for MinUserResponse. I would rather build a MinUserResponse from the online payload and reuse its toChatUser, so there is a single mapping to maintain. The validated id from ifBlank goes into it. humanReadableId, username, birthDate, gender, online, earnings, isFollowing, isFollowedBy, actionFlow and stories are copied across unchanged. avatar falls back to Avatar() when null, because MinUserResponse probably expects a non-null avatar.

isOnCall stays outside the entity and still drives PresenceState, and earnings still feeds UserEarnings.fromNumber. Everything stays inside the existing try, so a construction failure is handled the same way as before. The separate toChatUser on the online response can probably be deleted afterwards, but its other callers need checking first. A test should assert that a null avatar yields the default Avatar, and that the resulting ChatUser matches what the equivalent MinUserResponse produces.